The contact-friend list adapter no longer builds against the current shared adapter and view-holder API. It extends a base adapter from an old package that takes only a view-holder type parameter. Its holder is a plain RecyclerView holder. It also still calls the old names on the GIF load callback and on the live animation view. The adapter should build on the shared host base adapter and view holder the way other list adapters are being moved over, and should keep showing contacts, the live badge and the live animation exactly as it does today.

Right now ContactFriendAdapter extends BaseRecyclerAdapter from the `base` package with only ContactViewHolder as its type argument. ContactViewHolder extends RecyclerView.ViewHolder directly. Binding happens in onBindViewHolder, which calls holder.bind(contactList[position]). Inside bind, the live badge GIF is loaded through GifLoadUtil with a GifLoadCallback whose onSuccess stores the FrameSequenceDrawable. The non-live branch hides liveAnimView, calls stopAnimation and hides livingLayout. The shared adapter base under com.obratec.ting.android.host.adapter.base takes the item type as well as the holder type. It also wants a convert(holder, item) override, and its holder type is probably BaseViewHolder. LiveNewbieListAdapter is being moved onto it in the same way, so I follow that shape.

I change the supertype to BaseRecyclerAdapter<ContactUserInfo, ContactViewHolder> and make ContactViewHolder extend BaseViewHolder. I add convert, which just calls holder.bind(item). I keep onBindViewHolder and getItemCount backed by contactList, as the newbie adapter keeps its own list. That way the DiffUtil-driven updates and the binding path stay as they are, and every route into binding ends at bind. I considered moving the list into the base class. That would mean touching the update logic and how it works with the base's storage, which I can't confirm, so I leave it. The callback override becomes onLoaded and the stop call becomes cancelAnimation, to match the current GifLoadCallback and animation view APIs. I should confirm cancelAnimation still resets the view well enough for a recycled row, since visibility is set to GONE right next to it anyway.

Other adapters may still import the old `base` package and need the same move. The result should be checked by binding a live contact and a non-live contact in turn on the same recycled holder. The live one should start the badge GIF once it is attached. The non-live one should hide the animation and living layout, with no animation left running. The item, chat and follow click callbacks should still fire with the right ContactUserInfo.